The order tests cover listing by state, detail, deleting an unpaid order, confirming receipt and paging, but nothing checks that an unpaid order can actually be paid from the orders screen. The wanted flow: in the awaiting-payment list, the row's "去支付" button opens that order's detail, and the detail's "去支付" button opens the pay screen for that order with its number and amount. A break here would go unnoticed.

OrdersTest already drives MyOrderActivity through the tab helper `orders(...)`, reads row texts with `texts(list(a), ...)` and follows started screens with `next(...)`. The J14 payment step for an existing unpaid order is not exercised anywhere in it. So I'll add one test. It marks order D202612100900001 as unpaid by setting `checkinfo` to 0 in the stubbed store, then opens the 等待付款 tab. It expects exactly one row whose action button reads 去支付 and clicks that button. It follows to OrderDetailActivity and waits until `detail_pay_tv` shows 去支付, since the detail probably loads asynchronously. Clicking that leads to PayActivity.

The assertions pin down what the pay screen receives. The `out_trade_no` extra must be the order number, the `money` extra must be "128.00", and `pay_price_tv` must show "128.00". That catches a wrong order id or an unformatted amount being passed along. I'm choosing to go through the detail screen rather than straight from the list to payment because that is the route the list's button takes. The order number and price come from the fixture data, so they must stay in step with it. I'll also widen the class comment to mention J14.